The analytics proxy that wires up the Umeng and Bugly SDKs is hard to read. The class loaded by reflection sits in a local called `filed`, which suggests a field when it is a class. The channel string passed to both SDKs is a one-letter `c`. Elsewhere in the project the Bugly helper interface still calls that parameter `dtu`, though it often carries the market name. Please give these values names that say what they hold, so the next person reading or changing SDK initialisation does not have to work it out. Behaviour must stay exactly the same.

The private constructor of GCFunAnalyzeProxy tries to load two optional helpers, com.quaveza.gcenter.analysis.UmAnalyseHelper and com.quaveza.gcenter.bug.BugLyHelper, using Class.forName and newInstance. Both blocks keep the result in a local named `filed`. That name is misleading because the value is a Class object, not a field. If either class is missing or cannot be created, the catch logs that the SDK is not integrated. Further down there are three places, the Bugly init path, initUM and preInitUM, that compute the same value: dtu when market equals "qtt", otherwise market. Each stores it in a local called `c` and passes it straight to iBugLyHelper.init, iumHelper.init or iumHelper.preInit. The comment above the Bugly path already explains the rule, but the variable name gives no hint of it.

The fix is renaming only. I'll use `helperClass` for the reflected class in both constructor blocks and `channel` for the computed value in all three methods. "channel" matches what the comment describes and what the SDKs take as input. I could pull the duplicated ternary into a small helper method. That would change structure rather than naming, and the comment notes that initUM and preInitUM use the same rule, so I'll keep the computation inline at each site. The conditions, log strings, the empty string and false passed to iumHelper.init, and the isUmInit updates all stay exactly as they are.

Outside this file, the IBugLyHelper.init signature names its third parameter `dtu`. It should become `channel` so the interface agrees with what callers pass. Java parameter names have no effect on binary compatibility or on the reflective newInstance lookup, so implementations such as BugLyHelper still compile and load. Their own parameter names are worth a look, probably to rename them to match. The same cleanup applies to a few other spots with vague or misleading names. GCApplicationManager has a reflective WebView lookup and a magic skin-loader number that should use ZipSDCardLoader's named constant. GameCenterApi.getShareInfo has snake_case parameters. GCMmkvUtil.getObject has a `productBase64` local that isn't about products. A couple of single-use locals can be inlined.

Because nothing changes at runtime, no new behaviour needs a test. Still, it is worth checking that the channel passed to Bugly and Umeng is dtu exactly when market is "qtt" and market otherwise, in init and preInit alike. It is also worth checking that a missing helper class still ends in the "not integrated" log and not a crash.